On the account settings screen, pressing the delete button does not delete the account. It first opens a yes/no dialog asking for confirmation. The button should delete the account straight away, with no extra prompt. The account-deletion test should check that single-tap flow.

Today `onClick` handles `R.id.delete_button` by building an `AlertDialog` with the `delete_account_confirm` message and a "no" button that does nothing. Only the "yes" button's `DialogInterface.OnClickListener` calls `deleteAccount`, passing the user id read through `fileUtils.getString(Constants.USER_ID, "0")` and `Utils.parseInt`. So the simplest fix is to drop the dialog and call `deleteAccount` with the same argument directly in the switch case. This keeps the id lookup, including its "0" fallback, exactly as it is. I will not add a setting to switch the prompt on and off, because nothing calls for one.

Other things follow from this. The `AlertDialog` and `DialogInterface` imports, and the `delete_account_confirm` string, may become unused in this file, so that needs a look. `AccountSettingsTest` must stop clicking the dialog's positive button and its `ShadowDialog` import. The test should then show that one click on the delete button leads to the login screen, where the old credentials are refused.